Some code comments in the codebase are in English, while the team reads and writes Portuguese. The comment in StatelessDocManager explaining why the tipoAssinatura LIKE pattern is bound as a string, though the attribute is an enum, should be in Portuguese. That keeps the notes consistent with the rest of the code and easy for maintainers to follow.

The comment above the buscarElementosDocPorDataTipoEOrigem query in StatelessDocManager is two lines of English. It says that tipoAssinatura here is a LIKE pattern built from the doc type name, and that it is bound as a string even though the attribute is an enum. That is why the code wraps "%" + tipo.name() + "%" in a TypedParameterValue with StringType.INSTANCE. The query and its parameters are fine. Only the language of the note is out of step.

I am translating these comments across several files: XMLHandler, StatelessRoteiroManager, EmailUtils and StatelessRoteiroOperacionalManager. Here I keep the first English sentence, which ends at "name.". The enum-versus-string explanation becomes a separate Portuguese line, ending the same way as the note on the similar binding in StatelessRoteiroManager. Nothing executable changes, so there is no behaviour for a test to check. It is enough that the file still compiles.